In the doorbell message list, recycled rows can show stale data. A row whose event has no usable creation time keeps the time text from an earlier event. An event thumbnail that is cancelled when its row scrolls off stays blank when the row comes back. Each row should always show its own time and image.

In onBindViewHolder the adapter sets eventCreateTime only when the time condition holds, taking the substring from index 11 of createTime. There is no else branch, so a recycled holder keeps the previous event's time. Separately, onViewDetachedFromWindow calls Glide.with(context).clear(holder.eventImage) to stop late loads landing on a rebound holder. A holder can be detached and reattached without being rebound, so after the clear its image stays empty. The fix for the text is simply to clear it to an empty string in the else branch.

For the image, I re-request it in onViewAttachedToWindow through CloudImageManager.getInstance().loadImage, using the bean's deviceId and createTime. This keeps the detach-time clear and makes the two symmetric. The other option, dropping the clear, would bring back the late-load problem. On attach I read holder.adapterPosition and guard against NO_POSITION and positions at or past eventBeans.size, since attach can happen mid-update. A rebound holder may now request its image twice, once in bind and once in attach. That is probably harmless if the manager or Glide dedupes, but it is worth checking. Tests should cover three things: scrolling a row off and back restores its image, a row without a valid time shows blank, and a list change during a scroll does not crash.